TownBuildingJobTest stops once it taps hex (4, 6) and sees the bottom menu appear. It never checks what happens after that, which is where the tutorial's building flow actually takes place: pressing Build, picking a building in the store, and moving on toward the purchase dialog. We need the test to go through that path so we can see what the store lists and which fragments come up. That path currently depends on code that is being ported.

Today the test taps hex (4, 6), idles the main looper, and only asserts that GameStart.waitFor returns a BottomMenuDialogFragment. Nothing past the menu is exercised. The code further along is being migrated: BuildingPurchaseDialogFragment moves to androidx, uses building.id instead of mId, advances tutorial step 400 (tap_buy) instead of 4, and its level-loading task moves to DatabaseAgent.ResultTask. Because of that, I want the test to walk the same route a user takes. It should keep the menu reference, click buildButton, and wait for BuildingStoreDialogFragment. Then it takes the HorizontalListView building_store_category_listview and idles the looper, sleeping 50 ms between checks, until its adapter is set, for at most 200 iterations. After that it builds row 0 through adapter.getView and clicks that row's first child.

Since the expected outcome isn't settled yet, I'm printing state rather than asserting it. That covers whether bottom_content is shown, the adapter's count, each Building's id, name, buildingTypeId and resourceTypeId read from the AbstractNTileAdapter data, and every fragment in the support FragmentManager after the click. Doing it this way lets me see whether the store is empty, whether the adapter loads asynchronously, and whether the purchase dialog actually opens. I'd like to assert on those later. One edge case is that the adapter may still be null after the 200 iterations, and then the test fails with an NPE rather than a clean message. Clicking getChildAt(0) also assumes row 0 is a ViewGroup holding at least one tile. Once the output shows what the store really holds, these prints should probably be replaced with asserts on the store contents and on the purchase fragment appearing.